When search results are sorted by bitrate or by size, the values are compared as plain text, so the order is alphabetical rather than numeric (for example "9" and "10" come out in the wrong order). These sorts should order by numeric value, largest first. The title sort should use plain text comparison.

In SongComparator, sortField 1 compares downloadUrl and sortField 2 compares fileName through compareText, each multiplied by -1. That gives reverse lexical order, which breaks for numbers of different lengths. Those fields evidently carry bitrate and size, since the view now defines SORT_TITLE as 0, SORT_BITRATE as 1 and SORT_SIZE as 2. Case 0 calls compareSourceCode. I need to check whether the view still provides that helper under that name, and compareText is the plain string comparison the title sort needs.

My fix is to switch cases 1 and 2 to the view's compareNumbers and keep the -1 so they still sort descending. I will correct the comment so it names compareNumbers, and point case 0 at compareText. I also need to check how compareNumbers handles empty or non-numeric strings, because scraped values may lack a number. A test should sort entries with "9" and "10" and expect "10" first for both bitrate and size, and check that the title sort is alphabetical.